On the draw-area map, when the search box loses focus, any delayed work that other views on the screen have queued on the main thread is silently dropped. For example, a delayed action posted from the current-location button never runs. Leaving the search box should cancel only its own pending work and leave everyone else's queued callbacks intact.

In ToolbarSearchView, when the edit view loses focus, the code calls handler.removeCallbacksAndMessages(null). The goal is to stop the delayed prepareListAnimation that FocusGainedAction posts when collapseDelay is greater than 0. But the view's handler is the main-thread handler shared by the whole window, and passing null clears every pending callback and message on it. So a postDelayed from another view on the draw map, such as btn_current_location, is wiped out too.

I plan to tag the animation post with a token. FocusGainedAction will post through HandlerCompat.postDelayed(view.handler, …, view, delay), using the search view itself as the token. The focus-loss path will then call removeCallbacksAndMessages(this@ToolbarSearchView), so it still cancels the stale animation and nothing else. I am not keeping a Runnable reference to pass to removeCallbacks, because the token needs no extra state and also covers any future posts made under the same token. HandlerCompat gives the token-taking postDelayed on older API levels.

The test opens the draw-area mode and focuses its search box. It then posts a 100 ms callback from the current-location button, clears the box's focus, idles the looper, and asserts that the callback ran.